The crash-reporting logging tree builds on a base class and overrides whose names (we.a_2.c_2, k, l) are unclear. It should plug into Timber's standard tree API so it can be planted and maintained alongside the app's other Timber-based logging, still forwarding only warn level and above.

CrashlyticsTree extends we.a_2.c_2. It overrides k(tag, priority), which just calls super, and l(priority, tag, message, throwable), which returns early for Log.VERBOSE, Log.DEBUG and Log.INFO. The rest of the app is moving onto Timber directly. FileLogTree is becoming a Timber.DebugTree, the application and view models call Timber.d and Timber.e, and a new static logger hands everything to Timber. Once nothing provides we.a_2, this class's superclass and its @Override methods stop compiling. The fix is to extend timber.log.Timber.Tree and rename the overrides to isLoggable and log, which are Timber's real hooks. I could keep a thin alias class under the old name, but that would leave a second, unclear logging API alongside Timber.

The filtering behaviour must not change. isLoggable still only delegates to super, and log still drops verbose, debug and info. That leaves warn, error, assert and any other priority to go through. Whatever follows the filter in log probably needs no edit, but I'll confirm it compiles against the new base. A test should plant the tree, log once at each priority, and check that only WARN, ERROR and ASSERT reach the reporting path. It should also check that a Throwable passed with the call arrives intact.